After a member finishes identity verification from the menu's identity row, the menu never shows the success message. The processing screen also waits for the server's answer before closing, even when the page has already reported completion. The submitted names reach the server under the wrong fields. Verification should close with a success result and the menu should show the trust-dock success message.

Today RefreshChannelCollector starts IdentificationTopActivity from the fragment with request code 4444. Per the intended flow, that result is meant to come back to the main screen, which is the part that shows the success message, so the fragment-level start probably routes it to the wrong place. I'm starting it from requireActivity() instead, so the result arrives where the message is handled. I'm not adding a second handler in the fragment. On the processing side, BackPressCallback sets wasSubmitted and submitSuccess when the server accepts the documents. The page can report completion before that answer, and in that case nothing returns the result. So I also call finishWithResult() there. IdentificationSubmitHandler passes the name arguments to onAccountUpdated in the wrong order, so family, given and kana names land in the wrong fields. I'm reordering them.

Tests have to pin down each piece. In MenuSettingFragmentTest, tapping itemIdentificationUser should open IdentificationTopActivity. Feeding RESULT_OK with nordario_submit_success back to main and idling the looper should show the latest alert dialog with identification_toast_trust_dock_success as its message. The account edit test fires handleCompletedListener before the server answers. It waits for the screen to finish and checks RESULT_OK with the success extra. It also reads the stub server's stored request and checks that all four names sit in their proper fields.